The test helpers carry two ways of typing into a text field: an extension that types into the last field on screen, including fields in shown dialogs, and a near-copy inside the test flow class. They differ in small ways, and only one of them checks that the field is really editable. The camera-based test classes, and the KYB tests, also each repeat the same setup: granting the camera permission and pausing the choreographer so animations stop blocking each pump. I want one way to type into a field, one place for that setup, and the tests using them.

The helpers file defines an `enterText` extension on `Flow`. It walks every Compose root, meaning the activity's decor view plus the decor views of showing dialogs from `ShadowDialog`, and takes the last node with `SetText`. It checks `EditableText` and then invokes `SetText`. `Flow` has its own `type(value)`, which does the same walk through `shownDialogRoots()` and `composeRoots` but without the editable check. `Flow` also has a field-aware setter that picks the last `SetText` node, optionally one showing a given field's text. Keeping all three means they drift apart. I'll drop the extension and the private `allComposeRoots` from this file, along with their now-unused imports: View, ViewRootForTest, the semantics classes, AnnotatedString and ShadowDialog. In `Flow` I'll remove the bare `type(value)` and move the "not editable" check into the remaining setter, so every typed value goes through one path that keeps that check. ProofOfAddressTest switches from `enterText(...)` to `flow.type(...)`. I need to confirm that the remaining setter keeps the name `type` and that its field argument defaults to null. If so, `type("wrong")` still targets the last field, and dialogs still come last, as long as `nodes()` covers dialog roots. That is worth checking.

For the frame setup, DocumentStepTest, FaceStepTest and KybTest each call `ShadowChoreographer.setPaused(true)` with a 16 ms frame delay, and the two camera tests also grant CAMERA. I'll add a top-level `framesOnTheLooperClock()` in the testing package and move the grant and the call into a `@Before` on `WithCamera`. KybTest will call the helper directly. That leaves unused imports to prune in each test class.

To pin this down, the password-unlock test should still type into the dialog's field, get the "Incorrect password" error, and then be approved. The document and face tests should still finish, which shows the base class setup runs before the subclasses' flows.